The subject screen fragment no longer compiles against the shared code it depends on. The theme and string helpers, the quote-request helper and the quote packet class have moved to new packages, and their method names changed. The event class and the query-type constant changed as well. The fragment also swaps its child query panel through transaction calls whose names are unclear and do not match the normal fragment API. Other option and trade screens already use the consolidated APIs. This fragment should build against the same APIs and keep its current behaviour.

Right now the fragment imports ThemeManager and StringUtils from lib.support.ui.core packages, HqRequests and HqPacket from app.trade.net.request, and a QueryFlags constant class. The neighbouring fragments (OrderEntryFragment, OptionOrderFragment, PositionFragment2) now take ThemeManager from base.app.ui.common.theme, StringUtils from base.lib.core.util.text, HqPacket from app.options.core.net and HqRequests from app.core.common.net. This fragment has to point at those same locations, or it stays the odd one out and fails to build. QueryResponse is still imported from app.trade.net.request. I need to confirm that package still provides it, because I am not moving that import here.

The API renames follow from the move. When the contract field reaches exactly 6 characters, the fragment calls HqRequests.requestByCode with QueryFlags.SUBJECT_CODE. OrderEntryFragment makes the same 6-digit lookup through HqRequests.queryCodes with HqConstants.QUERY_TYPE, so I will use that pair. The one risk is that QUERY_TYPE might not carry the same value SUBJECT_CODE did. I should check the numeric values before I trust that the server reply and the routing still match. On the packet side, getCount and moveTo become getRowCount and moveToRow, which is how PositionFragment2 iterates. moveToFirst becomes moveToRow(0), the same thing OrderEntryFragment does where it used to rewind. I am assuming row 0 and "first" mean the same position. The code reads getString(8), getInt(7) and getInt(20) from that first row, so positioning matters.

The bus event no longer has getFlag. The callers in this group read the same field as getArg2, and PositionFragment2 checks getArg2() == 145 where it used to check a source value. In the onEvent switch I keep exactly the same filters: type 0 is handled only when the value is 145, type 1 only when it is 146. The value is still copied into msg.arg2 before handleMessage. Only the accessor name changes, not the routing.

There are three places that rebuild the child panel in R.id.fl_query: the tab switch after the cursor animation, the notice path after the Toast, and the forceRefresh branch. They call ft.b(...) and ft.a() on a FragmentTransaction. Those names are unclear, and they will not resolve against the androidx FragmentTransaction API this fragment imports. From the arguments, a container id plus a new child fragment and then a terminal call, they clearly mean replace and commit. OptionOrderFragment is getting the same treatment with hide/commit and beginTransaction. I will write replace and commit explicitly. I will not switch to commitAllowingStateLoss or change when the transaction runs, since that would alter behaviour, and the goal is a like-for-like build fix.

Further files in the project move too. Anything else that still imports the old packages or calls requestByCode, getCount, moveTo, moveToFirst or getFlag needs the same update. I should search for those names across the module rather than rely on the compiler's first error.

For tests, I want to pin down four things. First, typing a 6-character code triggers exactly one queryCodes call with the expected type constant. Second, the position-list parser builds one StockPosition per row reported by getRowCount, with Account taken from column 1. Third, the notice handler reads code and market from the first row. Fourth, onEvent forwards a message only for type 0 with 145 and type 1 with 146. It would also help to check that switching tabs leaves a single child fragment in fl_query.